The list fragments and view models hold their RxJava requests in variables typed with the unclear name cate0_2, imported from catt5u8wc, even though these are RxJava 3 Single values. This makes the code hard to read and ties it to an opaque type. Request variables and view-model return types should be declared as the standard RxJava 3 Single, with no change in behaviour.

In BoxPrizeFragment, both the initial load and the refresh callback cato(SmartRefreshLayout) call viewModel.loadData(false), bind it with cato(bindToLifecycle()), and store the result in a cate0_2 local. That local is then wrapped in io.reactivex.rxjava3.internal.operators.single.cath_2 together with a catm_2 of type 3 and subscribed with cats(). The wrapper already belongs to the RxJava 3 single operators, so cate0_2 is probably only an odd alias for io.reactivex.rxjava3.core.Single. Keeping the alias in one place and using Single elsewhere would mix two names for the same thing, so I am changing the type everywhere at once. That means BaseListViewModel.getSingle and loadData, the other list fragments such as PrizeRecordFragment, HeadWearFragment, MyHeadWearFragment and CarShopFragment, and the photo callbacks.

Here I only swap the import and the two declared types. The loadData(false) argument on refresh stays as it is, and so do the callback type and the subscription. The locals stay raw Single, which matches the existing untyped style. Compilation is the main check. I still need to confirm that every cato result really resolves to Single. A test should check that loading and refreshing still send results to catm_2 with type 3.